When saving a big image to the gallery fails partway through, the app still says "已保存到相册" and asks the media scanner to index a file that may be missing or incomplete. Users need an honest failure message so they know to retry.

Right now saveFileFromUri copies the stream from pUri into DCIM/Camera under the "new_" name and catches IOException only to print the stack trace. The finally block then does three things whatever happened: it sends ACTION_MEDIA_SCANNER_SCAN_FILE for filePath, shows the success toast, and closes the streams. So if opening the input or reading fails, the user still sees "已保存到相册", and the gallery may index a partial or empty file. The doc comment even points out that finally runs whether the copy threw or not.

I'll move the broadcast and the success toast to the end of the try block, after the copy loop, and flush bos first so buffered bytes reach the file before the scan. The catch keeps printStackTrace and adds a "保存失败，请重试" toast. Closing the streams stays in finally. I'll drop the sentence about finally from the doc comment. The Kotlin ImageDetailPage has the same pattern, so I'll change it the same way and update its finally comment. Tests should check that a throwing input stream produces the failure toast and no scan broadcast, and that a normal copy produces exactly one broadcast plus the success toast.